GlobalConfig is becoming a Kotlin object that exposes its settings as properties rather than Java-style getter and setter methods. The article fragment still calls the old getters for the current article position and the update count, so it no longer compiles. It needs to read the properties instead.

Right now ArticleFragment calls GlobalConfig.getCurrentArticlePosition() in the subscriber branch for code 99. It calls GlobalConfig.getUpdataCount() in two places where it sets contentView's text: once after the article list request and once in onRefresh after ApiManager.doToadayArticle(). GlobalConfig is probably now a Kotlin object with plain properties. Other callers are already moving to property syntax, for example articlePrice assignment, cashCoupon, AppName and login_ToKen, so these getter calls no longer resolve.

The simplest fix is to read GlobalConfig.currentArticlePosition and GlobalConfig.updataCount directly. The alternative is adding @JvmStatic getters back to GlobalConfig, but that only helps Java code. Idiomatic Kotlin access matches what the other Kotlin callers now do. Java callers such as LoginHelper go through INSTANCE and keep working. The code-99 branch still just reads the value and discards it, so its behaviour does not change. A test should check that the fragment builds and that the update-count text is still set after load and after refresh.